Three things in the Knox certificate manager behave wrongly. When the trusted CA list is updated, a failed removal is reported as success if the later addition succeeds. When certificates are loaded from a directory, one unreadable or malformed file stops the whole load, so the valid files after it are silently dropped, and the opened file streams are never closed. When stored policies are merged with incoming ones, a matched incoming policy is sometimes left in the pending list. Callers need accurate results, every valid certificate loaded, and each policy handled once.

In the trusted CA update, `result` is set by `removeTrustedCaCertificateList` and then simply overwritten by `addTrustedCaCertificateList` when `certsList` is non-empty. A failed removal is hidden whenever the add succeeds. I want the final value to be true only if both calls succeed. I keep the add call on the left, as in `addTrustedCaCertificateList(certsList) && result`, so the add still runs after a failed remove. Writing `result && add(...)` would short-circuit and skip the add, which changes behaviour. If the add branch does not run, `result` keeps the remove outcome. If neither runs, it stays true, as the comment says. I update that comment to match.

In the certificate loader, `generateCertificate(new FileInputStream(file))` sits inside the single try that also wraps `CertificateFactory.getInstance`. The first `CertificateException` or `FileNotFoundException` therefore jumps out of the for loop, and the remaining files are never read. None of the streams are closed, either. I give each file its own try that catches those two exceptions, logs them and moves on, and closes the stream in a finally with `IOUtils.closeSilently`. I still need to check that helper is available and imported here. The outer try keeps only the `CertificateException` catch, because `getInstance` can still throw it. The `FileNotFoundException` catch moves inside the loop. File order still follows `listFiles` and is undefined, and I reword the comment to say bad files are skipped.

In the policy merge loop, `newPolicies.remove(object)` runs only inside the inner branch that resets the stored policy. When a stored policy matches but that branch is not taken, the code still sets `result = true` and breaks, but the incoming object stays in `newPolicies`. It is probably then treated as new further on. I move the remove next to `result = true; break;` so every match removes it. Removing while iterating is still acceptable only because of the immediate break, and that comment moves with the call.

Tests should cover these cases:
- Remove fails and add succeeds: the update returns false.
- Remove succeeds and add fails: the update returns false.
- A directory with one corrupt file among valid ones: every valid certificate comes back.
- A matching policy that skips the reset branch: it no longer remains in the incoming list.